The debug settings screen still obtains the device's unique ID and Android ID through the old `DeviceInfo` helper in the `unnamed` package. That helper's device-identifier calls now belong to `DeviceIds`, and callers across the SDK (bid requests, CDID handling) are moving to it. The debug model builder has to use `DeviceIds` too. If it doesn't, the project ends up split between two helpers, or it stops compiling once the old class is retired. Nothing visible should change: the debug entries should show and substitute the same identifiers they do today.

Right now `DebugModelBuilder.buildDebugModel` imports `unnamed.DeviceInfo` and uses it in four places. It calls `getUniqueId(AdConfig.getContext())` to seed the unique-ID jump item. Two `onChangeValue` handlers call `getAndroidId(context)` when the entered value equals a decoded sentinel string. A later handler calls `getAndroidId(AdConfig.getContext())` when `AdConfig.getParams().getUserId()` is empty. The same identifier lookups are moving to `DeviceIds` elsewhere: `BidClient` for `getWebUserAgent`, `getImei` and `getUniqueId`, `BidRequester`, and `CdidManager` for `isNetworkConnected`. This file has to follow, or it keeps a dependency on the old class.

The smallest correct fix is to swap the import for `unnamed.DeviceIds` and retarget those three kinds of calls, keeping the method names and arguments exactly as they are. I am not reworking these handlers. I am also not caching the IDs or pulling them through `UrlBuilder.getAndroidId`, which `BidRequester` still uses for its ext field. Any of those could change which identifier the debug screen shows. All surrounding behaviour stays as it is: the empty-value fallback that appends `System.currentTimeMillis()`, the `DebugLogFile.appendLog` calls, the toasts, and the elapsed-time checks.

Before relying on this, I still need to confirm that `DeviceIds` exposes `getUniqueId(Context)` and `getAndroidId(Context)` with the same signatures and return values as before. I also need to grep the rest of the project for remaining `DeviceInfo` references. A test should check three things. The unique-ID item is seeded with the same value `DeviceIds.getUniqueId` returns. Entering the sentinel value swaps in the Android ID. An empty user ID falls back to the Android ID. A clean build with no `DeviceInfo` references left covers the rest.